The device screen's state code still talks to the view model through names that no longer exist. These are screenStateFlow, getPeripheralSession(), and the temperature/batteryLevel/weight fields. The sensor readings are lost and the screen fails to build. The page that collects sensor readings has to write into the state the view model now exposes, under that state's own field names.

PageCollectState reads battery, weight and environmental sensing one after another on the same peripheral session. It then updates the screen state once through the state flow's update, so the screen never shows a partial set. Right now it gets the session with viewModel.getPeripheralSession() and updates viewModel.screenStateFlow with temperature, batteryLevel and weight. The view model now exposes peripheralSession as a property and the mutable flow as _deviceState. UiState names its fields batteryData, weightScaleData and envSensingData, each a typed DeviceData. UiStateUpdater and ErrorStateUpdater are moving to _deviceState as well, so this page should follow the same pattern.

I keep the three sequential reads and the single update, and I keep using update rather than setting the value. That way the CAS loop preserves fields changed concurrently, such as firmwareUpgradeState. Each reading maps by meaning: temperature goes to envSensingData, batteryLevel to batteryData, weight to weightScaleData. The copy extension casts to DeviceData<ReadingList>, DeviceData<BatteryLevelFlow> and DeviceData<WeightReading>, so toStateValue probably has to produce those types. That still needs a check. A test should confirm that each reading lands in the right field and that other fields survive the update.